The volume submenu in the options menu refers to levels 1 to 4 by adding offsets to the mute id (for example "MENU_VOLUME_0+3"), both where the items are created and in the selection switch. Level 5 and mute have their own names, so this mix is hard to read and easy to get wrong when editing. I want every volume level referred to by its own name in both places, with the menu and the stored volume behaving exactly as they do now. While there, tidy the awkward `flash_count` increment in the timer handler.

Today the volume submenu builds six items. Mute uses MENU_VOLUME_0, the top level uses MENU_VOLUME_5, and the four levels in between use MENU_VOLUME_0+4 down to MENU_VOLUME_0+1. The selection handler repeats the same arithmetic in its case labels, then sets pref.volume to item.getItemId() - MENU_VOLUME_0 and calls mySound.set_bgm_volume(). The comment there says ids 18 to 23 map to volumes 0 to 5, so the subtraction is what gives the stored volume. The arithmetic works, but a reader has to work out which label means which level, and the two ends have names while the middle does not.

I want to refer to each middle level by name, MENU_VOLUME_1 to MENU_VOLUME_4, in both the add calls and the case labels. The handler keeps its subtraction rather than mapping each case to a literal. That mapping depends only on the ids being consecutive, so it stays short and stays correct if the block moves. The cost is that the named constants must keep the same values the offsets produce, and I still need to check where they are declared and that each equals MENU_VOLUME_0 plus its level. If any of them clashes with another case label in that switch, the switch will not compile, which makes a mistake easy to spot. I am rewriting the comment so that it names MENU_VOLUME_3 (21) as the example. It also states the real rule: MENU_VOLUME_0 through MENU_VOLUME_5 must stay consecutive, not only that the top one equals mute plus five.

The item order, labels, group-checkable setting and item.setChecked(true) stay as they are, so what the user sees does not change. Separately, flash_count=(flash_count+1) inside the posted Runnable becomes flash_count++. This is a purely cosmetic change, since the value is still incremented once per post.

To check it, selecting each of the six entries should store volumes 0 to 5 in order, and the matching item should show as checked. Reopening the menu after a restart should still show the saved level, which confirms that the ids and the stored values still line up.